When an article is generated and the result screen opens from the article screen, the app-wide state that other flows set before showing a result is left unset. Returning from the article result then behaves differently from the other writing flows, and it should match them.

ArticleActivity opens ArticleResultActivity for request code 102 from three ad callbacks. Each one checks that result is non-empty and skip is still true, clears skip, and starts the result screen. The second and third callbacks also set ad_flag first. None of them touches App.flag. Other code probably reads App.flag to decide what happens when the user comes back, such as a review prompt or how back-press is handled. So this entry point probably leaves that state stale.

I'll set App.flag = true right after skip = false in all three places, so it is set exactly when the result screen really opens and not when a callback fires too early. Setting it inside ArticleResultActivity would also work, but it would change every caller, and that still needs a look. A test should check that App.flag is true once the result opens, and that back navigation afterwards matches the writing form, which finishes after back is pressed.